The device-class check decides whether a device is reported as "Emulator", "PAD" or "Mobile" by looking at Build fields such as BOARD, BRAND, MODEL and HARDWARE. Today it can misclassify: whether an emulator is recognised depends on string identity rather than on the text of those fields. A Build value that reads "goldfish" or "sdk" may still be missed. Detection should depend only on the field values, both in the device class and in the platform reported in the JSON device info.

In getDeviceClass, the Build strings (BOARD, BOOTLOADER, BRAND, DEVICE, MODEL, PRODUCT, HARDWARE) are compared to literals like "unknown", "generic", "sdk" and "goldfish" with ==. A comment there already admits these are reference comparisons. So a match only happens when the Build value is the same interned object as the literal. Strings read from system properties at runtime are generally not interned, so a real emulator probably falls through to the telephony branch and is reported as "PAD" or "Mobile".

The fix is to compare by value. I'll write each check as "literal".equals(FIELD). Putting the literal first means a null Build field just fails to match instead of throwing. That matters because some of these fields may be null under test environments or unusual builds. I'll leave the conditions and their order alone, keep the telephony-based fallback as it is, and drop the comment, since it no longer describes the code. The platform value in getJsonDeviceInfo likely comes from this same method, so it should follow along without separate changes. That's worth confirming.

The test needs to force the identity case. I'll set the six other fields to a neutral value like "phone". Then I'll set HARDWARE to new String("goldfish"), a distinct object with equal text, and assert "Emulator" from both getDeviceClass and the JSON "platform" field. After that, HARDWARE set to "qcom" with a GSM phone type should give "Mobile", and PHONE_TYPE_NONE should give "PAD", so the fallback is pinned too.